The app runner can start the app, follow each screen it opens, tap views named in -Dclicks, and tap list rows with "id#n". It cannot turn a ViewPager to a given page, and it cannot go back from a screen to the one under it. Because of this, flows such as swiping to a second tab, or opening a file, returning, and opening another, cannot be driven or captured. I want "pager#n" to show page n of a pager, and a "back" entry in the clicks that presses Back and carries on from whichever screen is then in front.

Today `follow` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting Activity. The controller is thrown away, so nothing remembers which screens were started or in what order. The click loop splits each entry on "#". When a row part is present, it always casts the view to `AdapterView` and calls `performItemClick`. A pager id with "#1" would therefore fail on that cast. There is also no entry that means Back.

For pagers, the simplest fix is to reuse the existing "#" syntax and branch on the view's type. If the view is a `ViewPager`, I call `setCurrentItem` with the parsed index. Otherwise I keep the old AdapterView path. That keeps "list#2" working exactly as before and leaves the documented form unchanged. I need the androidx `ViewPager` import. The project probably has it on the classpath already, since the app uses pagers, but I should confirm that. Calling `setCurrentItem` is closer to what a person does than trying to simulate a swipe, and it settles the same way afterwards.

Back needs more. Calling `activity.onBackPressed()` on the current screen is easy. The hard part is knowing what screen comes next once that screen finishes, and for that the runner needs the stack. So I will keep a static deque of `ActivityController`s and push each one in `follow`, latest first. In a new `back` method I press Back, run `settle()`, then pop and pause/stop/destroy every controller on top whose activity is finishing. I always leave at least one controller in place. If the remaining top is itself finishing, for example when Back on the first screen finishes it, I return the current activity unchanged rather than an empty stack. Otherwise I drive the screen below through pause().resume() so that its `onResume` runs again. That is where screens usually reload lists such as recent files. I use pause before resume because the underlying controller was left resumed when the new one was built over it.

A few edge cases matter. First, Back might not finish anything: a screen may close a drawer or dialog, or a fragment may pop. In that case the top controller is not finishing, nothing is popped, and the top screen is simply resumed. Second, `back` ignores the intent that `settle()` returns. If an activity starts another one in response to Back, that new screen is not followed. This is acceptable for now but worth noting. Third, "back" is matched after trimming, the same way ids are. It has to be checked before the "#" split and the id lookup, or else it would fail as an unknown view.

The class comment should list both new forms, "pager#1" and "back", so that people running the runner can discover them. The deque is static. Since the runner is only a single run method, that is fine.

For verification, this runner is not a surefire test, so I will check by hand. Running a pager id with "#1" should show the second page in the PNG. A sequence such as opening a file, then "back", should print "AppRunner: back" and save the list screen, resumed, rather than the reader. Existing list taps should behave as before.